A Skysoft replay needs to persist one more text attribute alongside its existing fields. Today the replay's persistent field type table has no entry for it, so the stored columns and the types the persistence layer expects drift out of line, and create, update and remove of a replay with its channel transforms cannot be trusted.

The static pcFieldTypes array in SkysoftReplay gives one Class per persistent field, in field order. Each entry uses the same lazy idiom: it reuses a cached class holder such as stringClass or longClass, or fills it through classForName. I am giving the replay a new String field, so the array needs one more java.lang.String entry at the field's position, between the existing String entry and the long entry that follows. I use the same stringClass idiom rather than a plain String.class literal, so the new entry matches its neighbours and shares the cached holder.

This table is indexed in parallel with the field names, the field flags and probably the field count and the per-field accessors. Those still need a look so every index lines up, and so does the schema or mapping for the new column. An off-by-one here would likely show up as values landing in the wrong attribute rather than as an obvious failure. Tests should round-trip a replay through SkysoftReplayService on an H2 server and check each attribute after create and update. They should also drive the replay tab's form fields such as txtDescription and txtIpAddress through the controller and confirm the transforms are kept.